The list adapters don't agree on a base class. Some extend `QuickAdapter`/`QuickViewHolder`, and others extend types with unclear names like `bs`/`bu`, using helper methods with names like `O00000Oo`. All of them should use one base adapter and view holder with readable method names. That makes them consistent, easier to read, and safer to maintain.

`GifsDialogAdapter` currently extends `QuickAdapter<GiftBean, QuickViewHolder>`, and its `convert` takes a `QuickViewHolder`. Inside, it already calls `helper.getView(...)` and reads `mContext` and `ScreenUtils.getScreenSize`. The sibling adapters that use `bs`/`bu` call opaque methods like `O00000Oo` and `O000000o` for the same jobs. The code has two parallel base-adapter families, and that split is the cause of the inconsistency. I'm standardising every adapter on `cn.norbetor.ie.BaseQuickAdapter` and `BaseViewHolder`. In this file that means changing the imports, the `extends` clause and the `convert` parameter type. The body can stay as it is, provided `BaseViewHolder` exposes `getView` and the base class still provides `mContext` and the layout-id constructor. I still need to check both of those.

This would compile in isolation, but the other adapters should move at the same time. In the `bs`/`bu` ones, `O00000Oo` becomes `getView` and `O000000o` becomes `setText`. I'm leaving calls on other unclear types, like `OOOOOo0`, unchanged. I still need to review whether anything else references `QuickAdapter`/`QuickViewHolder` before removing them. A test should show that each dialog cell still binds its views and gets its computed size, and that the selected-index highlight from `-1` still behaves the same.